The playlist picker screen, which adds a batch of musics to chosen playlists, still imports its helpers from opaque packages such as r5, u6, y8 and e3. Sibling screens are moving to readable packages like data, player, util and theme. This file should follow suit, so the code is understandable and keeps compiling once the old packages are gone.

Right now this file pulls BackgroundRunner and MusicManager from r5, PlayerManager from u6, a set of helpers (ToastUtils, DensityUtils, DrawableUtils, StatusBarUtil, ColorUtil, ViewUtils, ArgumentCache) from y8, and Theme and ThemeManager from e3. The other screens being reworked alongside it move the same class names to data, player, util and theme. If this picker is left behind, it probably breaks as soon as the short-named packages are removed. It also stays harder to read than the screens around it.

The fix is to change the imports only and keep every class name as it is. Usages in the body then need no edits. adapter.PlaylistAddAdapter and the R import already point at the right places, so they stay. One thing still needs a look: each target class must really exist under its new package, for example that ArgumentCache lives in util and not somewhere else. A clean compile of the module is the test that matters. A quick manual check that the picker still gets its musics through ArgumentCache would be a sensible extra.